The class that implements the connection view no longer matches that interface, and the build fails. The interface now has the user-service pair, the paged GridFS find calls and the file actions under new names, and the file actions take a file list view. This class still has the old names, passes a field type where a view belongs, and orders search parameters differently. Make it conform again, keeping each GridFS call's paging and sorting intact, and have the saved display settings applied after initialisation but before the main window opens.

Right now DatabaseExplorer claims to implement ConnectionView, but its @Override methods no longer line up with that interface. The interface exposes getUserService and getLegacyUserService. Its GridFS entry points are findFilesByName, findFilesById, findFilesByUploadDate, findFilesBySize, findFilesByType and findFilesByMd5, each taking the view, a query string, skip, limit, a sort field and a sort order in that order. Its saveFiles takes a FileListView, a file list and a target. This class still has searchByName, searchById and the others, with the GridFsFileField in the middle and the view near the end. Methods like downloadFiles, removeFiles, uploadFiles, openFile, renameFile and the metadata setters take a GridFsFileField where a view is meant. With @Override in place none of this compiles.

The user services need care beyond renaming. The interface comment says the command-based service serves servers from 2.6 on, and the legacy one reads system.users before that. Today getRoleService returns nodeCache and getUserService returns pathCache. I am mapping nodeCache to the new getUserService and pathCache to getLegacyUserService. That reading is probably right, but I should confirm which cache actually issues user commands. Every caller that used the old getUserService, which gave back pathCache, will now get a different object under the same name. I need to walk those callers, because the compiler will not flag them.

For the GridFS finds, I am reshaping each method to the interface order and forwarding to operations in that same order. That means the searchBy methods on operations must take the view, the value, an optional boolean, from, limit, sort field and sort order in that sequence. I still need to check those signatures. I am not adding a translation layer that maps the new parameters onto the old ones, because the old ones carried things the interface no longer passes. Examples are the case-sensitivity and range-type ints on the name search, and a boolean on the upload-date search whose name, showNotification, did not match its role as a greater-than switch. I am renaming it to greater, along with offSet and startRange, so the names say what they carry.

The file actions mostly become renames plus a type fix to FileListView: saveFiles, addFiles, viewFile, updateMetaData, changeContentType and cancelOperation. The booleans on addFiles get the names keepFilenames and overwrite. setMetaDataText's string is really a content type, so it is named that way. The operations methods behind them keep their current names for now. Separately, init switches to the window's setConnection and setTreeInput, which I should confirm exist on MainWindow with those parameter types. I am adding a start step that calls applySettings. That way settings are applied after init has wired settings to view.operations, and before the window opens, rather than inside init.

The risky edge is that from, limit and sortOrder are all ints. A swap between them compiles cleanly and only shows up as wrong paging or ordering. Upload date and size also have a boolean that could be confused with nothing else, but its meaning changed names, so I should re-check that it reaches the comparison and not a notification flag.

A test should use a recording stub for operations. It should call each findFiles method with distinct values for from, limit and sortOrder and assert they arrive unchanged and in order, along with the view and sort field. It should also assert that getUserService returns nodeCache and getLegacyUserService returns pathCache, and that start applies the settings only after init has run.